The chart data model class no longer compiles against the shared chart and common modules. Several of their helpers are now properties rather than getters, a number of data-class fields have new names, and several signatures now take nullable-value maps or plain lists. Callers elsewhere already build against the new shapes, for example calling `getDatasetColorInfo` with only an index and a colour index. The goal is for this class to build again and keep its current parsing and colouring behaviour, so that reports, tooltips, thresholds, heat maps and conversion bars render as they do today.

This class reads report JSON into `Series`, `ThresholdData`, `ConversionBarInfo`, `HeatMapProps`, `AxisData` and dataset colour info, and it calls helpers on chart data sets. Those collaborators have moved. The `getDataSetInfo()`, `getForecastPriorIndex()`, `getZdChartType()` and `getChartUserData()` extensions are now the properties `dataSetInfo`, `forecastPriorIndex`, `zdChartType` and `chartUserData`. `isThresholdPerCell`, `isImage` and `isBubblepieTapped` are also properties now. Several constructors and `copy` calls use new parameter names. Most of the work is making each call site match the current API without changing what value goes where.

For the renames I map each old argument to its new name. In `ThresholdData`, paletteIndex becomes colorIndex, labelValue becomes label, labelPosition becomes value, labelColor becomes colorString, dashType becomes style and lineStyle becomes strokeWidth. In `ConversionBarInfo`, dataIndex becomes noteIndex, levelMarkerDataIndex becomes leveMarkerIndex (spelled that way on the target), valuesFormatter becomes percentFormatter, and the rate and label colour fields become the conversionRate, conversionArrow and conversionLabel names. `HeatMapProps` uses type and range. `AxisData` uses categoriesData. `Series.dataLabelEnabled` becomes `isDataLabelEnabled`. For the colour overrides, the old copy set dark, light and chartDefault all to the parsed colour. The new copy sets dataColor, darkColor and lightColor to that same value, so the colour does not change.

The map types need attention. The JSON maps here hold nulls, so `prepareSeries`, `prepareGeoData`, `prepareForecastTrendLine`, `generateThresholds` and `tooltipformaters` should take `Map<String, Any?>`. Where a downstream API still wants a stricter type, I add an explicit cast: `seriesFactor`, `constructTimeFormatObject`, `series.data`, the anomaly `notes` map and `legendLabels` as `ArrayList<String>`. These are generic casts covered by the existing `UNCHECKED_CAST` suppression. I also add a small reified `as?` helper for later use. `prepareTooltipForEntry` can accept `List<Any?>`, which widens what callers may pass. `seriesidx` is now a Double, so the parsed Int is converted, and a non-integer string still throws as the comment says. `timestamp` is set through `setTimestamp`, and the plot-option key comes from `getPlotOption()`.

Two changes touch behaviour and need care. `getDatasetColorInfo` gets defaults: `parentIndex` defaults to `index` and `thresholdIndex` to -1. The report helper already calls it with two arguments, and -1 keeps the per-cell threshold branch off, because that branch needs `thresholdIndex > -1`. `addSeries` no longer goes through `UtilityList.ainsLong`. It assigns `series.dataSetIndex` directly and keys `seriesMap` by `series.index` instead of `zSeriesIndex`. The comment above that put still talks about zSeriesIndex. I should check whether the two indices ever differ for callers, and whether the comment needs updating.

Other things need a look too. Callers of the renamed common extensions probably already use the new properties, since another file imports `dataSetInfo`, `chartUserData` and `zdChartType` from the common package. The `notes` cast is narrowed to `Map<String, Any>` to match `AnomalyInfo.prepareAnomalyInfo`, so null message values need checking there. I want no ordering changes. The percent formatter must still be read after `percentIndex` and `tooltipformaters` are set, and colour-axis legend labels must still attach only after the band is built.

Tests should pin down the mapping rather than the compile fix. A threshold entry should carry its label, value, colour, dash style and stroke width in the right fields. The conversion bar should pick up the note index, level-marker index, percent formatter and rate font and colours. Continuous, discrete and unknown colour-axis types should give the expected `HeatMapProps`. A two-argument `getDatasetColorInfo` call should match an explicit call with `parentIndex` equal to `index` and `thresholdIndex` of -1. `addSeries` should record `dataSetIndex` and register the series under its index.